AgeRange exposes its ranges through an opaque type, qn.i_2, whose meaning is unclear. Each entry is built with a three-argument constructor whose third argument is always 1. The AgeRangeCompanion that AgeRange instantiates should live inside the enum. Callers should get a standard Kotlin integer range from getRange(), and the buckets from below 18 up to 60 and over should keep their current bounds.

Right now each AgeRange constant passes new IntRange(min, max, 1) to a constructor that takes qn.i_2, and getRange() hands that same opaque type back. The trailing 1 reads like a step, and a plain Kotlin IntRange covers a closed step-1 integer range on its own. So I drop the third argument, and I type the field, the constructor parameter and getter as IntRange. I considered keeping qn.i_2 as a supertype, but then callers still see an unclear type, which defeats the point. The bounds stay exactly as they are: Integer.MIN_VALUE to 17, 18–29, 30–44, 45–59, and 60 to Integer.MAX_VALUE. That keeps the doc comment true, so negative or huge ages still match an entry.

The enum creates an AgeRangeCompanion, so I declare it as an empty nested static class. BmiCategory needs the same treatment: kotlin.ranges.RangesKt.rangeTo producing ClosedFloatingPointRange<Double>, plus its own nested companion. Callers of getRange() probably need a look for the new return type. A test should check that every int, including both extremes and the values 17/18, 29/30, 44/45 and 59/60, falls into exactly one AgeRange.